The view holder in ExamListAdapter still casts every findViewById result to TextView or RadioButton. With the generic findViewById these casts are redundant and only add noise. The wanted outcome is the same lookups without the explicit casts, and no change in behavior.

In the ExamListAdapter view holder constructor, the question TextView and the four RadioButtons r1 to r4 are each fetched with findViewById and explicitly cast. findViewById is generic in the framework and support libraries the project probably compiles against. Because each result goes into a field of a known type, the compiler infers the type, so the casts do nothing. I remove them and leave the IDs and assignment order as they are. The runtime check is the same either way: a checked cast is inserted at the assignment, so a wrong view type still fails there.

This is part of a wider cleanup. ExamAdapter has the same casts around convertView.findViewById, and other classes drop shadowing locals and redundant variables, so I treat these edits alike. There is no logic to test. A build that compiles, plus a quick check that the exam list still shows questions and options, is enough.